The abstract class that every mirror layer extends is named in a way that says nothing about its role, and the trailing "2" suggests a leftover second version rather than the common base of all layers. Code that asks the layer router for the top layer, or reacts when layers attach or detach, reads poorly because of it. I want this base type to carry a clear base-layer name everywhere it is used, including in HomeActivity, with no change in how layers behave. Theme updates, Wi-Fi Direct notifications and resume handling must keep working as they do now.

HomeActivity imports MirrorLayer2 from the mirror package and uses it in five places. Each one stores the result of LayerRouter.getInstance().getTopFragment() in a local variable. In two theme-change paths and in updateCoverState, that variable is checked with instanceof GoogleMapLayer to decide the window style. In the Wi-Fi handling it gets onWifiDirectChange(wifiConnected) after a null check. In the resume path it is checked against ConnectingLayer, which then gets onResume(). None of this logic needs to change. The problem is only the name: MirrorLayer2 is the root type for all layers, yet it reads like a versioned variant.

I plan a straight rename to BaseLayer and not a softer transition. Java has no type aliases. A subclass named BaseLayer that extends MirrorLayer2 would not help, because the router's getTopFragment and findFragmentByTag would still return the old type, and every caller would need a cast. Renaming the class itself and updating each reference keeps the type hierarchy as it is, so each instanceof test against GoogleMapLayer, ConnectingLayer, HomeLayer, VirtualMachineLayer, DrivingLayer, PersonalInfoLayer or MirrorPermissionLayer behaves exactly as before. It also avoids keeping two names alive.

The rename has to land in one step across the project, or the build breaks. LayerRouter's return types must change. So must the host callback methods onFragmentAttached, onFragmentDetached, showFragment and hideFragment, which NeutralHomeView overrides with @Override and which would fail to compile if their parameter types drifted. The same goes for every concrete layer's superclass declaration and the other callers: MirrorAutoPairView, ActivitySwitchRunnable, VmAppManager and PermissionBridgeImpl. I also still need to check for references the compiler will not catch. That means string uses of the class name, any reflection, keep rules for shrinking, and layout or manifest mentions. The tag strings passed to findFragmentByTag, such as "VirtualMachineLayer" and "MirrorPermissionLayer", name concrete layers and not the base type, so they should be unaffected.

Since behaviour should not change, the main check is a clean compile with no remaining references to the old name. Beyond that, a test should confirm a few things. The window style still switches when a GoogleMapLayer is on top during a theme change. onWifiDirectChange still reaches a non-null top layer and is skipped when the router has no top layer. A ConnectingLayer on top still gets onResume from HomeActivity's resume path.